The monster stories test starts directly at page D56 (AnyActivity 45). It never goes through the screen a member actually uses to get there. The monster day page (D51, AnyActivity 44) now lists the member's memory cards, and its story-set card is supposed to open the stories. The test should begin on the monster day and find the "怪獸故事" card. Tapping that card's image should open the stories, and the collected memory book "初次見面" should appear there. That way a broken link between the two pages gets caught.

Today storiesListTheMembersMemoryBooks signs in the seed member and builds a TransferParentClass for "D56". It launches AnyActivity with it and waits for "初次見面". That checks the stories page on its own. The monster day host, SignInContainerFragment, used to be bare. It now loads getMonsterMemoryList into a MemoryCardAdapter inside monsterDayRecyclerView, and its taps are meant to open D52, D54 or D56. Nothing exercises that route yet, so a bad mapping from the story card to D56 would go unnoticed.

I'll build the activity from "D51" instead and keep a handle on it. I'll wait until frames() brings up the "怪獸故事" text. I'll click memory_card_image on that text's parent view, because the adapter probably listens on the image rather than the title. Then I'll wait for shadowOf(day).nextStartedActivity and build that intent as the next AnyActivity. The existing check for "初次見面" and its assertion stay as they are. I'll print the monster day's texts so a failure shows what was on screen. Another option is to keep the direct D56 launch and add a second test for the card. I prefer one chained path, because the point is that the card leads to the stories.

There are edge cases. Clicks may be gated by clickEnabled, which onResume sets to true, so the card must be tapped after setup() has resumed the activity. The started intent may arrive late, so it also goes through waitFor. The card lookup relies on the title and image sharing a parent in item_memory_card, which still needs a look. The test should pin down that the story card exists, that tapping it starts an activity, and that the resulting page lists the book.